The adapter wrappers that load more rows as a list scrolls disagree with one another. The skin loader and the feed list override the same base-class hooks under different names. The skin loader also asks for local skins by a name that does not match the query method. Exceptions go to a helper whose name says nothing. These should be consistent and readable while list and crash-reporting behaviour stays the same.

Today SkinListLoader overrides loadItems and addItemsToAdapter, while NetFeedListAdapter overrides loadMore and addLoadedItems for the same wrapper role. Both names in each pair probably map onto AdapterWrapper's abstract hooks, so the base class needs a look and must end up with one pair that both subclasses override. I'll settle on loadPendingItems and addPendingItems, since they describe fetching a page and then flushing it into the wrapped adapter. In mode 2 the loader calls ClockActivity.fetchLocalSkins, but the query there is queryLocalSkins and it is private. I'll call queryLocalSkins directly and drop the private modifier so it is package-visible. This assumes SkinListLoader shares ClockActivity's package, which its unqualified call to ClockActivity.fetchRemoteSkins suggests. The catch blocks call a_2.a, whose purpose is unclear, so every call site moves to a named crash-reporting call.

Behaviour should not move. When ClockActivity.loadingSkins is false, nothing is fetched and the method reports false. A mode outside 0 to 2 leaves items unassigned. After copying, items are cleared, so a repeat call adds nothing twice. Other AdapterWrapper subclasses and any overrides still using the old names need checking, or their @Override will stop compiling. Tests should cover the false return when loadingSkins is false, no duplicate rows after two add calls, and that a failure during the add is reported rather than thrown.